Ticking "attending" on a session from a speaker's page does not wait for the server's answer. When the server refuses, for example because it no longer knows the session, the box can still end up ticked and the app may subscribe to that session's notifications. Unticking a refused session can likewise drop it from My Schedule. The box, the local attendance, any subscription and My Schedule should change only after the server confirms. Otherwise the app shows a schedule the server does not agree with.

Right now callAttending in SpeakerDetailsFragment queues a Volley GET and then returns isSuccessAtt straight away. The response listener sets that field to "yes" only when "message" is 6, and to "no" on any other reply, a parse error or a network error. But it does all of this later, after the method has already returned. So the checkbox handler's res.equals("yes") test reads whatever value the field held before this request: usually a stale answer from an earlier call. A refusal for this session can therefore be read as success, and the row map is updated. The map, the box and probably the topic subscription all follow that wrong answer.

I'll make callAttending return nothing and take two Runnables, onSuccess and onFailure. Exactly one of them runs on each path, at the point where isSuccessAtt is set today. I'm keeping isSuccessAtt and the updateAttending write on success so nothing else that reads them changes. The checkbox handler moves its tick, its isAttending and map update, and its subscription into onSuccess, and the revert into onFailure. A blocking request is not an option on the main thread, so callbacks are the natural fit. The uncheck branch needs the same treatment, so that a refused removal leaves the session attending. I should also check every other caller of callAttending, because the signature changes.

The test renames session 601 to 699 in tbl_session and tbl_session_speaker so the fake server refuses it. It then taps the box on Amal Farouk's page and asserts the box is unticked and "Session--101--699--Android" is not among the subscribed topics. Next it marks 699 as attending, opens My Schedule, unticks the session and confirms the dialog, then asserts "Opening Keynote: Feeding 2030" is still listed.